When a JMS receive or send through JMSUtil fails, for example because the destination name cannot be looked up, the connection it opened is never closed. Every failing call leaves another connection open on the broker, and in a long-running application these pile up. Failed calls should release their connection and JNDI context just as successful ones do. A test should demonstrate this for an unknown queue.

Right now receiveMsg, sendMsg and receiveMsgAsync declare the Context and Connection inside the try block, and receiveMsg and sendMsg call con.close() only at its end. If a JMSException or NamingException escapes partway through, as when ctx.lookup(destName) finds no queue, the catch blocks just print the stack trace and the connection stays open. I'll hoist ctx and con above the try, set them to null, and close them in a finally through a shared close(con, ctx) helper that handles nulls. Closing the connection also closes its session and consumer or producer, so nothing extra is needed on the error path. The explicit consumer and session closes on the success path can stay. In receiveMsgAsync the inner finally that already runs around the wait loop still needs checking so it doesn't close the connection twice or earlier than it should.

For the test I'll keep one vm://localhost connection open so the embedded broker stays alive. I'll record VMTransportFactory.SERVERS.get("localhost").getConnectionCount(), call receiveMsg with "ConnectionFactory" and "noSuchQueue", and assert it returns an empty string and that the connection count is back where it started.